The questionnaire-creation window has some small readability problems. The vertical Box holding the user panel, the question/answer panel and the "Terminé" button is named hbox, which suggests a horizontal box. The listener also casts the event source to Component only to compare it by reference with the text fields. The code should read clearly while behaving exactly as it does now.

In CreateQuestionnaire the constructor builds a Box with Box.createVerticalBox() but stores it in a variable called hbox. It then adds userPanel, panelQ and the termine button to it and puts it in the content pane. Anyone reading the code would expect a horizontal layout, so I'll rename it vbox at each place it is used. The layout stays the same.

In actionPerformed, the source is cast with (Component)e.getSource() and then only compared with == against question and the other field, and whatever remains is treated as the button. An identity comparison doesn't need the cast, so holding it as a plain Object is enough. That makes the java.awt.Component import unused, and I'll remove it. Nothing else in the file depends on the cast.

This fits with the cleanup in GUI, where the six MenuListener instances become one shared listener and redundant Question casts go away. There is no change in behaviour to test. Manually, I'd check that the window still stacks its parts vertically, that pressing Enter in each field still reaches the right branch, and that "Terminé" still falls through to the button branch.